The search paging source no longer compiles against the updated repository and data classes. The call that fetches each singer's song count uses old argument names, and the search result item uses an old field name. It needs to build again without changing behaviour. Search results should still show singers with their song totals first.

For each singer on a page, DataSourceSearch calls RepositorySearch.getSingerSongList with named arguments offset, num, songId, singerId and publicAuth. It then copies total_num from the response into the singer. On the first page it wraps searchList.singers in a SearchData item using the singer parameter. The repository function's parameters are now index, pageNum, query, singerID and startPage. The response is also generic now: DSSingerSong declares BaseResponeBean<PayloadSingerSong> and DSSinger declares BaseResponeBean<PayloadSearch>. SearchData's property is probably renamed to singers as well. So these named calls fail to compile.

I will keep the same values: 0, 1, an empty string, the singer id and 1, only under the new names. That keeps the request unchanged rather than inventing new paging. Renaming to match the definitions is simpler than adding adapter overloads. Reading total_num from data should still work if the typed payload exposes that field, and I still need to check that. A test should pin down that singers on page 1 get their total_num filled and come before songs.